In ReferenceBucket's lookup and removal paths, the local that holds a key's masked identity hash is called `num`, which says nothing about what it is. It should be named to match the node field it is compared against. Do the same in StringBucket so both buckets read alike.

In ReferenceBucket, findEntry and the removal method each compute System.identityHashCode(key) masked with 0x7FFFFFFF. They store the result in a local named `num`, use it modulo entries.length for the bucket index, and compare it with node.hashCode before the reference-equality check on the key. A reader has to work out that `num` is the same quantity as node.hashCode. StringBucket has the same pattern with compare.hashCode(key). I'll rename the local to `hashCode` in both files so that it mirrors the field it is matched against.

This is purely a naming change. The mask, the modulo indexing, the `key == node.key` identity check and the unlinking logic all stay exactly as they are, so behaviour cannot change. A field named hashCode is still reached through `node.`, so the new local doesn't shadow anything that is used. No new test is needed. The existing lookup and removal tests just need to keep passing.